Localised text is looked up through many differently named entry points: `get`, `getString`, `translate`, `format`, and lookups through `LocaleHolder` or `HOLDER`. This makes the code harder to read and easy to get wrong. Every caller should use a single, consistent way to fetch a translated message, with or without arguments.

In this formatter, the UID and sector-data headings come from `Messages.INSTANCE.get(...)`. Elsewhere in the project the same lookup is written as `getString`, `translate`, `format`, `LocaleHolder.getMessage`/`getString` or `HOLDER.getMessage`. Each of those is really "look up a key, optionally fill in arguments". I am settling on `Messages.INSTANCE.getMessage` as the one name. It already appears as a method name on some of the other routes, and it reads well both with arguments and without. The alternative is to keep thin wrappers for every variant, but that preserves the confusion.

Here the change is just swapping `get` for `getMessage` on the keys "credential.uid" and "credential.sectordata". The surrounding logic stays as it is: the separator between sections and the comment about UID length are untouched. The other formatters, enums and Swing panels get the same rename. The old accessors, and any tests that call them, still need a look. A test should confirm that these formatters still emit the same localised headings as before.